When the user backs out of taking a photo for their avatar, the app still opens the crop screen for a picture that was never taken. When the cropped avatar cannot be written to storage, nothing tells the user. Cancelling should lead to no crop screen, and a failed save should say "图片保存失败".

In UserCenterFragment's onActivityResult, the camera case always calls startPhotoZoom on the fixed headericon.jpg file without looking at resultCode. So a cancelled capture still launches the cropper, on a stale file or a missing one. I'll gate that call on Activity.RESULT_OK. The data intent is no use here, because the camera returns nothing useful in it and the code reads the file back instead. In the save path, a FileNotFoundException from opening the output stream is only printed, and execution then goes on to mBitmap.compress with a null fOut. I'll show the save_error string through App.getApp().showToast and return before compress runs.

In AvatarTest I'll check two things. First, a RESULT_CANCELED from the camera starts no activity. Second, a directory created where heading.jpg is written makes the save fail after the photo-pick and crop flow, and the "图片保存失败" toast appears.